Several configuration screens lose or hide data. Reopening the opening-hours screen shows the days' open checkboxes, but every time spinner keeps its default instead of the stored time. Saving again then overwrites the hours of days nobody touched. Saving the establishment's details should also store the SMS mobile number and the address's latitude and longitude, and the tests should confirm it. Removing the last linked question should leave an empty list with a "no linked question" message, not stale rows. Owners expect their settings to survive a round trip unchanged.

The opening-hours screen is the clearest problem. Its load path only calls setChecked on each day's checkbox. That fires the listener that enables or disables the day's six spinners. The existing comment says the spinners are not set from the stored record and keep their current selection. Saving copies whatever the spinners show into horarios, so a day the user never touched gets saved with default times rather than the stored ones. I want every spinner selected from the stored value, using the matching morning, afternoon or night list, so its selection listener writes that value back into horarios. Checking the box first and then selecting keeps enable state and value consistent.

In the test, after the record loads I assert that spn_manha_ini shows "10:00" and spn_noite_fim_ter shows "23:00". After ticking Monday and saving, untouched fields must keep their stored values: domingo_inicio stays "10:00" and quarta_fimT stays "18:00", next to the segunda values the test already checks. If the activity only updated the checkboxes, those two saved fields would revert to spinner defaults.

For the establishment form, the saved row should carry celularSMS "5513990001000" and coordinates close to -23.5505 and -46.6333. I use a 1e-4 tolerance because the position comes from a lookup, not typed input. The position is probably resolved when the number field loses focus, so the test calls that field's focus-change listener with false. It then waits until something is logged under the tag "Longitude: " before pressing the fab. Waiting on the log is awkward, but it is the only observable signal that the lookup finished. Saving earlier would race with it. Whether the form already sends celularSMS, latitude and longitude in its request still needs a look. If it does not, the save request has to include them.

For the questionnaire, the test already removes one linked question. I extend it to the last one. After the list reloads and starts with "A comida estava boa?", I delete that row too. The screen should then show "Nenhuma pergunta vinculada ao estabelecimento" and vinculadas should have zero children. The likely bug is that an empty reload leaves the old adapter rows in place and shows no empty-state text. The fix belongs in the list's reload path, which should clear the rows when nothing comes back.

The test needs ShadowLog for the geocoding wait. The other test classes get similar "come back and see it refreshed" checks alongside this, and the fixture data they rely on may need adjusting too. The assertions should pin down the stored values themselves, not just that a save succeeded.